The RSA signature base class is still built on the project's own crypto classes (SignatureSpi, MessageDigest and Cipher under zenvetia.core.javax.crypto). That blocks the "ZenveTia_advance" provider from being served through the standard JCA/JCE lookups. RSA signing and verification should go through the standard Java types, so callers asking java.security.Signature for this provider get a working signature.

RSAwithAnyMD currently extends zenvetia.core.javax.crypto.SignatureSpi. It keeps its digest as zenvetia.core.javax.crypto.MessageDigest and gets its Cipher from zenvetia.core.javax.crypto.Cipher.getInstance("RSA/1/PKCS1Padding", "ZenveTia_advance"). The provider is becoming a real java.security.Provider that registers its classes by name, and the jar signer and verifier are moving to java.security.Signature and java.security.MessageDigest. Once that happens, the JDK only instantiates classes that extend java.security.SignatureSpi. A subclass of the custom SPI would fail when the JDK tries to use it as a signature implementation. So the base class has to extend java.security.SignatureSpi, the digest field becomes java.security.MessageDigest, and the cipher becomes javax.crypto.Cipher, still requested from "ZenveTia_advance" with the same transformation string. Init still calls cipher.init with mode 1 or 2 and still resets the digest afterwards, so update calls made before init are still dropped.

I am not keeping a parallel custom hierarchy or an adapter, because every caller is switching to the standard API anyway. Subclasses assign digest, and that code probably needs the same type change. The custom SPI's abstract method signatures may differ from the JDK's (exceptions, engineSetParameter), so the remaining overrides need a look. Tests should sign and verify through Signature.getInstance with the provider, cover the empty-algorithm raw-data mode, and check that a tampered signature is rejected.